The expense onboarding launcher calls OnboardingHelper.showOnboarding with parameter names that no longer match that function (applabel, items, action, onboardingFinishCallback), so the module does not compile. It should show the same expense onboarding sheet again, with the finish callback still running only when onboarding ends.

OnboardingLauncher passes named arguments to OnboardingHelper.showOnboarding: the app bar label, the list of OnboardingItem entries, the action text and a lambda that calls onBoardingCallback. The helper's parameters are probably now title, onboardingItemList, actionLabel and boardingCallback, so the old names are a compile error. The fix is to rename the four named arguments and leave the values alone. That keeps the same strings, items and drawables, and the callback still fires when onboarding finishes, not when it is shown.

I could switch to positional arguments, the way the new delivery onboarding object does. But named arguments here keep the call readable and catch a later reorder of the parameters. Other callers of showOnboarding that use the old names probably need the same fix, so I will search for them. A test, or at least a build, should show that the sheet opens with the expense title and its items, and that onBoardingCallback runs only after the user finishes.